In the route-planning code inside NaviManager, the local variable holding the starting point is misspelled as "starLoc". That reads like a typo and makes the start/end pairing harder to follow. It should be spelled consistently with "endLoc" so the intent is obvious to readers.

When the navi native library is loaded, the method builds a BDLocation from startLat and startLon. It then converts that location with LocationClient.getBDLocationInCoorType using "bd09ll2gcj" and stores the result in desLoc. The holder variable is named starLoc while its counterpart a few lines later is endLoc. The mismatch is only cosmetic, but "star" looks like an error and invites doubt about whether it is the right object. The fix is to rename it to startLoc, which matches the parameter names and endLoc.

This is a purely local rename inside one method. Its four uses are the declaration, the two setters and the conversion call, so behaviour is unchanged and nothing outside the method references it. I leave desLoc alone for now, although its name is also unclear for a converted start point; that rename is a separate question. No new test is needed beyond confirming the code compiles and route planning still receives the same converted start coordinates.